On the "my make spreads" list, paging and sorting break in a few ways. When there is no network or a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Pull-up also asks for one page past the last real page. Pull-down refresh and the reload retry ignore the sort direction the user picked, so refreshed data comes back in a different order than the list showed. Refresh should always end cleanly, paging should stay in step, and every reload should keep the chosen sort order.

Today `loadSpreads` has an offline branch that only shows a toast and `reloadView.showReload()`. `onException` only calls the superclass, dismisses progress, shows the reload view and toasts any error message. Neither calls `listView.onRefreshComplete()`, so the spinner is left running. `onPullUpToRefresh` also increments `pageIndex` before the request goes out, and nothing undoes that when the request never happens or fails. In the offline branch I undo the increment when `type != 1`. Type 1 is the refresh path, which probably resets paging on its own. In `onException` the request code doesn't tell me whether this was a load-more, so I use `listView.isRefreshing() && pageIndex > 1` as the signal. Then I complete the refresh. In the offline case I post `onRefreshComplete()` through a `Handler`, the same way the existing end-of-list branch does. Calling it directly while still inside the refresh callback can leave the spinner visible.

The pull-up guard is `pageIndex <= totalPages`. That still allows a request when `pageIndex` already equals `totalPages`, which bumps it one page past the end. Using `<` makes the last page fall into the existing "no more" branch.

For sorting, pull-down and pull-up hard-code `SortOrder.DESC.ordinal()`, and `onReloadData` passes `order`. I derive the order from `ascending` in all three places, with the same expression: `ascending` gives DESC, otherwise ASC. I need to check that this matches how the sort-toggle handler turns `ascending` into an order, so that all paths agree.

A test should pin down a few things. Load-more while offline leaves `pageIndex` unchanged and stops the spinner. A failed load-more rolls back one page, and a failed first-page load does not. Pulling up on the last page sends no request. After the user toggles the sort, pull-down, pull-up and reload all send the same order value.